The competitive mix schedule screen never refreshes on its own. When its cached match file exists, startup restores from it and skips the network, and the file is rewritten every time the view is destroyed. Users therefore keep seeing an old day's matches until they pull to refresh or press delete. The app should reuse the cache only on the day it was saved and otherwise load a fresh schedule.

Right now initData in CompetitiveMixFragment builds a File for FILE_NAME_MATCH_CACHE in the cache directory. If f.exists() is true, it starts a worker thread to read the file and preferences, then restores on the UI thread without calling getScheduleData. onDestroyView rewrites the file every time the view goes away, so after the first save the cache never goes stale by itself. The simplest fix is to also require that the file was written today. The file's own lastModified timestamp is enough, and DateUtils.isToday handles the local-calendar comparison, so I don't need a separate saved date. I'm choosing this over deleting the file on some schedule because the existing gate already decides between restoring and fetching. Tightening that one condition makes an old file fall through to the network path automatically.

There are edge cases. A file written just before midnight is ignored just after it. If the device clock or time zone changes, isToday judges by the current local date. The Bjs fragments have the same stale-cache behaviour, so they get the same check on their flat match file, and the comments describing startup need updating too. A test should pin down that a file dated today restores, and that one dated yesterday triggers getScheduleData.